The settings/history list item still holds and passes along the old history and shape types (C1.HistoryItems, C1.HistoryDialogState, ShapeSpec). Meanwhile the wallet screens now work with the shared app.sync financial state, the WalletViewModel and LocalizedStrings. This item should carry those same types into PaymentScreens.ShowHistoryList, so that it keeps drawing the history list the same way the lazy list items do.

SettingsItemLambda is a small R1.e_2 holder. It keeps items, dialogState, a shape, an enabled flag, flags and caseIndex. Both of its cases do three things: set bit 0 of flags through O.b_2.B(this.flags | 1), null-check the changed argument through getClass(), and call PaymentScreens.ShowHistoryList with items, dialogState, shape, enabled, the composer and the updated flags. The fields are still typed as C1.HistoryItems, C1.HistoryDialogState and ShapeSpec. LazyItemContent3 is moving to call ShowHistoryList with app.sync.FinancialState, app.sync.WalletViewModel and LocalizedStrings. That probably means ShowHistoryList now takes those parameter types, so this class no longer matches it.

The simplest fix is to retype the three fields, the constructor parameters and the two local `shape` variables to FinancialState, WalletViewModel and LocalizedStrings. The flag arithmetic, the enabled flag and the caseIndex dispatch stay the same. I am keeping the field names (items, dialogState, shape) even though "shape" now holds strings. Renaming them would spread the change to every caller for no gain. Whoever constructs SettingsItemLambda still needs a check, because it must now pass the app.sync types. A test should confirm that both cases forward the same objects to ShowHistoryList with O.b_2.B(flags | 1).